When a card list row is recycled for a person with no chat state, the state icon left over from the previous person stays visible. A person without a state should show no state icon, so rows never display someone else's status.

CardAdapter.getView fills in the name, area, sex picture and chat-state background for each person. It sets the cardchattype background only when the person's imstate matches a known value. When a convertView is reused, a person with no state keeps whatever background the last person's row had, such as the wurao drawable. The fix belongs in the adapter's state branch. Any case without a known state should clear the background explicitly, rather than skipping it. That is better than setting a default icon, because "no state" should look empty, not like some other status.

The test should add a third person, 无状态, who has no imstate set. It then recycles the row already built for the second person, who carries state 3 and the wurao icon, and asserts that cardchattype's background is null. Other views on a recycled row may need the same reset, so those branches deserve a look.